The GuopiServiceTest context test, which works out "today" and "another day" from the calendar, fails when it runs close to local midnight. The day can roll over between the moment the test picks its days and the moment the engine scores the rules, so the wrong rule wins. The test should pass at any hour of the day on any machine, and it must not leave a changed default time zone behind for later tests. The separate download-and-move test in this class duplicates coverage that the widget install flow now provides, so it should go.

The context test reads `Calendar.getInstance()` to get `today` and `otherDay`, which is `today % 7 + 1`. It then builds rules around those days and expects the engine to score them on the same day. Both readings use the JVM's default time zone and the wall clock. If the local time is just before midnight, the engine can end up on the next day and pick the other rule. I don't want to inject a clock into the engine just for this test. The simpler fix is to move the test into a time zone where it is currently noon, which leaves about twelve hours of margin either way. I set the default to a `SimpleTimeZone` whose raw offset is `43200000 - System.currentTimeMillis() % 86400000`. That value always falls between roughly minus and plus twelve hours, so it is a valid offset. I set it right before `Calendar.getInstance()` so that both the test and the engine see it.

Changing the process-wide default is risky, because other test classes in the same JVM would inherit it. I therefore capture `TimeZone.getDefault()` in a field when the test object is created and restore it in `tearDown`, before destroying the host. Since each test gets a fresh instance, the field holds whatever zone was active when that test started.

`downloadServiceFetchesFilesAndMovesThemToTheDestination` goes. The widget install test now checks that the downloads directory is empty after the move, so end-to-end coverage of fetch-and-move probably lives there. I still need to check whether the `startDownload` helper and imports like `Files` are used by the remaining tests, or whether they are now dead. What the change needs to pin down is that the rule for today wins no matter what hour the suite runs.